In the order-history screen, several names say something other than what the code does. The method that fetches the user's orders is called GetCart. The request parameters are held in a variable named for addresses. The parsed orders response is stored in addressTemp. Anyone reading or maintaining the screen is likely to think it deals with carts or addresses. Sibling screens such as the cart, complaints, home and shop category screens have the same kind of leftover names. The names should describe what each value really holds. Behaviour must stay exactly the same.

The Myorder activity calls a method named GetCart with the get_orders endpoint. That method only hands the URL and params to NetworkManager.callAPI with request code 0. The isShowLoader, type and URL-related arguments keep their current handling; I'm not touching how they are used. getParams_2 builds a RequestParams named params_address holding user_id and type. onSuccess deserializes the response into a GetCartJson named addressTemp. These names look copied over from the cart and address screens, which makes the orders flow hard to follow.

I'll rename GetCart to GetOrders, params_address to params, and addressTemp to ordersJson. GetCartJson and CartAdapter could also be renamed or split into order-specific types. I won't do that here. Those classes are shared with Mycart, and renaming them changes more than naming in this file, so that belongs in a separate, deliberate refactor. GetCart is private, so its only caller is in onCreate and nothing outside the class needs updating. The endpoint string, the parameter keys, the request code and the adapter wiring all stay as they are.

The same cleanup goes into the other screens. Mycart gets params and cartJson. ComplentView's trainer_add list becomes complaint_add and reportDietJson becomes complaintJson. Home's shadowed commonResponce in the which == 4 branch becomes remainingDaysJson. ShopCat's data2 and its two gson locals become offers, productsJson and offersJson. All of these are local, private or package-private renames, so the compiler will catch any spot I miss. There's no new behaviour to test. A quick manual check is enough: open My Orders with some orders and with none, and confirm the list and the empty-state layout still appear as before.